On the JVM the tests run on, each screen can fetch its data only a limited number of times. After that, tapping another game tab, pulling down to refresh a second time, or pressing reload again does nothing, and the screen keeps stale content. The tests avoid this by opening a fresh game list for every tab. Every screen should load again each time the user asks, however many times that is. The tests should then drive repeated loads on one screen, including all four game tabs on a single list, instead of working around the limit.

The game-tab test in this class now goes through tabs 1 to 3 only. Before each tab it reopens the "賽事列表" section and clears the freshly built list. Its comment says why: on this JVM a screen's download thread runs twice at most. So the test never asks one screen for a third load. The "all" tab at index 0 is skipped, and its expected first status is left as null. The live-play test pulls the refresh view down once and checks that the progress indicator shows, that the date text refills, that the progress hides again, and that four plays remain. Nothing shows that a second pull would work.

That limit is an app bug, not a test detail. A user switches tabs and pulls to refresh freely. The cause is probably in how each screen's download thread is started or reused: a thread object that cannot be restarted, or a loop that ends after a fixed number of jobs. I still need to look at that code in the screens involved: the game list, the live view, the home screen, the menu reload and the Lin stats page. The fix belongs there, so that every request on a screen triggers a real fetch. Giving each test a new screen only hides the problem.

For this test class, I open the section once and wait for its first list of 4 rows. Then I loop over all four tabs, starting at 0. Before each click I clear the game_ll container, so the rows that appear must come from the new load and not from the previous tab. Tab 0 needs a real expected value. Its first row is the same game as the "before" tab's first row, so its status is "尚未比賽". The rows array already holds 4 for the "all" tab. Four loads in a row on one list go well past the old limit of two.

In the live test I put the pull-to-refresh sequence inside a loop that runs twice. I clear the date text at the start of each pull so the wait cannot pass on stale text. Each pull must show the progress indicator, then hide it, and still leave four plays, so a second refresh is not treated as a no-op. The other test classes follow the same pattern. The home test pulls twice and clears the game row each time. The main-screen test clicks reload again while the server is down and waits for the reload button to come back. The Lin stats test performs a third load by clicking the averages button and waits for averages_2012-13_1.htm.

Edge cases matter here. A load that finishes before the container is cleared would give a false pass, so each clear has to happen before its click or pull. A failing fetch must also leave the thread usable for the next one, which is why the menu case retries while the server is stopped. These tests should pin down that the Nth load on the same screen behaves exactly like the first.